When several recommendation notifications are showing at once, tapping an older one can open the wrong content or do nothing, because each new recommendation takes over the earlier notification's tap action. Every recommendation notification should keep opening its own content until a newer notification for that same request replaces it.

Today every recommendation in RecommendationNotification gets its PendingIntent from PendingIntent.getActivity with the fixed request code 10 and FLAG_CANCEL_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so when the dialog route is taken through DialogActivityWithContent.createIntent, a new recommendation cancels the previous one. The older notification is then left holding a dead or replaced intent. The existing comment already admits this and notes that ACTION_VIEW intents with different data escape the collision.

I don't want to drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT. That would either leave stale extras in place or still let the newest recommendation overwrite the others. The fix I prefer is a request code built from the notification id and message.getRequestId(), which I get by hashing the concatenated string. Distinct requests then keep distinct PendingIntents, and a repeat of the same request still cancels its predecessor. A hash collision is possible but unlikely, and I can accept that. I should check how id and getRequestId() are typed, because if both are numeric the + becomes arithmetic instead of string concatenation. A test should post two recommendations with different request ids and assert that both PendingIntents stay live with their own content, and that re-posting the same request replaces the old one.